In ImageCubeAnimator, the first parameter of prepare() is named manImage, which is clearly a typo for the main (front-face) image. It makes the code harder to read and to search. It should be renamed so the name says what the bitmap is for, with no change in behaviour.

Today prepare() takes manImage and sideImage. It forwards both to super.prepare, and then sets manImage as the bitmap on frontImage and sideImage on backImage. The name manImage reads like a typo for mainImage. The rest of the method treats it as the primary picture on the cube's front face. I'm renaming the parameter to mainImage everywhere inside prepare: in the signature, in the super.prepare call and in the frontImage.setImageBitmap call. The argument order and types stay the same, so nothing changes for callers.

A parameter name in Java is not part of the method's binary contract, so this is purely for readability. Still, the base class BaseAnimatedView and any sibling animators probably use the same misspelling. Those still need a look so the naming stays consistent. No test is really needed beyond the build compiling. If I want one, an existing animation test would show that the front face still gets the first bitmap and the back face the second.